The recently used tags list only ever grows. Each new tag is stored and nothing old is dropped, so the list in the menu gets longer and longer. It should keep just the five most recently used tags, newest first, with older ones forgotten.

Right now `addMruTag` loads the stored list through `getMruTags`, takes out any earlier copy of the tag, and puts it at the front. It then writes every entry back under keys `MRU_TAG0`, `MRU_TAG1` and so on. Nothing caps the count, so each distinct tag adds one more key for good. I'll add a public `MRU_SIZE` of 5. Code that builds the menu, probably elsewhere, can then use the same limit.

I could trim the in-memory list with `removeLast` before the loop. But that only stops writing the extra keys and leaves the old ones in preferences, where `getMruTags` probably still finds them. So I keep the loop over the full list and call `editor.remove` for any index at or past `MRU_SIZE`. Adding a sixth distinct tag then overwrites the key of the one that falls off the end. If earlier versions left more than five entries behind, the next call clears them too, assuming `getMruTags` returns them all. That is worth checking. Re-adding a tag that is already present keeps the size the same and only reorders it.

Tests should cover these cases. Adding six distinct tags should leave five keys, newest first, with `MRU_TAG5` absent. Re-adding a tag that is already listed should move it to slot 0 without creating a duplicate.